The callback interface used by the set-my-work popup is named `cm`, which says nothing about its purpose and makes the code that implements or accepts it hard to read. It needs a descriptive name, and every implementer and user needs to follow it.

The popup in `SetMyWorkPopup` reports the chosen option (color ring, phone, alarm, SMS, default or contact ring) through a listener interface called `cm`. `BaseBLIViewEntity$11` implements it to map phone, alarm and SMS rings to set types "0", "1" and "2". Someone reading `implements cm` or `private final cm mListener` cannot tell what contract is involved. I'm renaming the interface to `SetMyWorkPopupListener` so it pairs with the popup class. This is a pure rename: the methods, such as `onSetColorRing`, stay as they are.

The interface moves to a new file. Then the import and `implements` clause in this entity, and the field and constructor parameter in `SetMyWorkPopup`, all need updating. Other implementers or references to `cm` probably exist elsewhere and still need a search. The interface's doc comment still refers to the popup as `ck`, which may also deserve a look. The check is a clean compile with nothing left referring to `cm`, and the behaviour does not change.